When a network request fails after the screen that started it has gone away, the response resolvers crash. This happens on connection failures and unknown-host failures. The caller should still get a failure callback with the usual network-error status, so a stale request can't take the app down.

Today resolveNetworkError in HereResponseResolver calls weakContext.get().getString(...) for both UnknownHostException and ConnectException. The context is only held weakly. Once the activity is finished and collected, get() returns null and the call throws a NullPointerException, so failure() never reaches the caller. ResponseResolver has the same pattern in its merged UnknownHost/ConnectException branch.

I'll read the reference once into a local at the top of the method. If it is null I'll fall back to UNEXPECTED_ERROR_OCCURRED instead of the localized "not connected" string. I could hold a strong reference or look up an application context, but that defeats the point of the weak reference and would leak screens. A generic message is fine when nobody is left to show it. ResponseResolver gets the same guard and reuses HereResponseResolver's constant rather than defining a second copy. The status code should not depend on the message. A test needs to build both resolvers on a throwaway ContextWrapper and drop it. Then it should GC until the weak reference clears, fire onFailure with a ConnectException, and assert both callbacks receive status 900. That means the test Recorder has to accept a plain Context.